Several classes expose the same data under more than one name. Scene holds its tile array as both `tiles` and `sceneSpots`, and its size, shift, plane-count and terrain-grid fields each have several aliases that are all assigned the same value in the constructor. NPC code reaches the tile array, the global config and the spot-animation player through names that are being retired. Readers cannot tell whether these are really separate things, and a write to one alias could silently drift from the others. Each thing should have one name, used the same way everywhere, with rendering and chat behaviour unchanged.

In NpcEntity the two render paths look up the tile under the NPC with `scene.tiles[plane][x >> 9][z >> 9]` to ease elevation toward the floor decoration's height. In Scene's constructor, `sceneSpots` and `tiles` are assigned the very same `SceneSpot[planeCount][sizeX][sizeY]` array, so the two names read identical data. Nothing is wrong at runtime today. The trouble is that the duplication invites mistakes. If anyone later reassigns one of them, for example when rebuilding a region, readers of the other keep the stale array with no error.

I am keeping `sceneSpots` and dropping `tiles`. `sceneSpots` is the field with the "Tiles, per plane, x and y" comment, so it is the documented name. Keeping `tiles` instead would also work, but I want one consistent choice across Scene. The same logic cleans up the other aliases there: `tileSizeShift` and `sizeShift` go in favour of `tileShift`, `maxX` and `sizeZ` in favour of `sizeX`, `maxY` in favour of `sizeY`, and `levelCount` in favour of `planeCount`. The chained terrain-grid aliases collapse to `tileHeightGrid`, and `altHeightMaps` goes in favour of `altTerrainGrids`.

Dropping a field means every reader has to move in the same sweep, or the build breaks. In NpcEntity that is the two elevation lookups. Actor's floor-height lookup, ScriptSection.findSceneObjectAt and both paths in ModelSceneObject also use `tiles` and need the same switch. While touching those lines in Actor and ModelSceneObject I also settle the transform's vector field on `position`, which NpcEntity already uses. Actor still reads `translation` and ModelSceneObject reads `vector`. I am also settling the trig tables on `sinTable` and `cosTable`. The same principle applies in NpcEntity to `GameConfig.active`, which becomes `limits`. It is read for `textDuration` in the three showChatMessage variants and for `entitiesVisible` in isVisibleToPlayer and isMoving. The spot-animation slot's `animation` player becomes `animator`, called in the four reset-on-move blocks. I still need to check GameConfig and the slot class to confirm those are renames of the same object and not a different field with other semantics.

The edge cases are mostly about making sure nothing moves. The tile indexing stays `>> 9` on position x and z, and the null checks on the tile and its `floorDecoration` stay. An out-of-grid position still throws ArrayIndexOutOfBoundsException, exactly as the comment says, because the array is the same. The chat duration still multiplies the same constants, the frame rate and `textDuration`. The reset-on-move blocks still call `play(-1, …)` and then set `spotAnimId` to the same sentinel. Any writer elsewhere that assigns `tiles` or one of the terrain aliases needs a look. After the change the assignment has to target the surviving name, or readers see nothing.

A full search for each dropped name is the real safeguard. This includes reflective or string-based access, if any exists, because the compiler will not catch those uses.

For tests, the compiler gets me most of the way. Beyond that, I'd pin down three things. An NPC standing on a tile with a floor decoration should still be lifted by that decoration's height in both render paths. The chat message duration should be unchanged for a given config. A spot animation flagged resetOnMove whose model has shapeType 1 should still be stopped and cleared when the NPC moves. A small check that Scene's surviving fields hold the constructor's sizes, plane count and shift would also catch a mis-collapsed alias.